If the sort order of the answer list changes while a page is still loading, the old request can still finish and add answers from the old order to the freshly cleared list. The list should show only answers for the order the user picked.

Right now, when the requested order differs from `loadedOrder`, the loader clears `items` and resets `next` and `end`. But `loadedOrder` is only set after the fetch returns. So a request for the old order that is still in flight carries on after the reset. When it returns it sets `loadedOrder` back and appends its `data` into `items`, mixing the two orders. It probably also leaves `next` pointing into the old pagination. Checking the order string after the await is not enough, because switching from A to B and back to A would make the stale A request look current.

I'll keep a `generation` counter and bump it on every reset. I'll also set `loadedOrder` at reset time, so repeated calls with the same new order don't clear the list again. Each load captures the generation when it starts and returns without touching `items` if the generation has moved on. The early return leaves the old request's `loading` flag to the existing cleanup, which I still need to check. A test should switch the order while a fetch is suspended, let it complete, and assert that only the new order's items appear.